A loading dialog that is shown and then closed right away, before it has actually come up on screen, stays open and blocks the screen. This happens with both the normal and the uncancellable loading dialog. Closing a loading dialog should dismiss it whenever it has been shown or is still being shown, so fast operations don't leave a spinner stuck on screen.

Right now `closeProgressFragment` acts only when `mDialogFragment` is non-null and `mDialogFragment.Showing()` is true. A fragment whose show transaction has not run yet is not "showing". So a close that comes straight after `showProgressFragment` or `showCannotCloseProgressFragment` skips the dialog and keeps the reference. The transaction then runs and the dialog appears with nothing left to close it. I want the condition to cover every dialog still attached to a live screen. Checking `getFragmentManager() != null` does that, because the manager is probably assigned as soon as the show is committed, and a dialog whose screen is gone has none and is left alone. I still need to confirm that `cancel()` copes with a fragment whose transaction is still pending. Dismissing through the fragment manager should handle that case.

The test goes in WidgetRulesTest. It builds a Robolectric FragmentActivity and shows the loading dialog with `false` for the third argument. It closes the dialog at once, idles the main looper, and asserts that the support fragment manager holds no fragments. It then runs the same sequence for the uncancellable variant. This pins down that an early close both prevents the dialog from lingering and clears it.